The toolbar composable in app.editor refers to types and helpers under app.core, app.functions, app.internal and a set of app.ui.* packages (Composer, StateHolder, Modifier, ComposeNodeHolder, Buttons, Surfaces and others). The function, Unit and Intrinsics types it needs actually live in the Kotlin standard library, and the UI runtime types are known to the rest of the project under different names. The class is out of step with the code around it. It should build against the real types while drawing exactly the same export toolbar, in both its plain and surface-wrapped modes.

ToolbarContent is a two-argument function object. invoke reads a composer and an int of change flags. In mode 0 it lays out a padded box node, computes whether an export is running or the crop list is empty, and draws a rounded, full-width, 48-high button with a remembered EditorLauncher click handler and an ExportButtonsContent label. In any other mode it reads the surface colour from the current theme and wraps a fresh mode-0 ToolbarContent in a surface. The logic is fine. The problem is that every collaborator is named through packages such as app.ui.recomposer, app.ui.node and app.ui.modifier, and through app.core.Unit and app.functions.Function2. Those do not line up with what the project links against, so the class cannot sit alongside the code around it.

The neighbouring classes I am touching show where things really live. GalleryContent, MediaItemContent and ClipTrimPanel all drop the same kind of imports and move to kotlin.Unit, and between them to kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. Their state fields become V.b0_2 and their composers V.q_2. I follow the same mapping here so the constructor signature stays compatible with callers that already pass V.b0_2 state objects. The composer becomes V.q_2, the modifier companion h0.m_2.h, modifiers h0.p_2, the measure policy A.B_2 from A.z_2.a, and the node factory and setters come from F0.j. The set helper becomes V.x_2.B, the empty sentinel V.l_2.a, the button S.t_2.b, the surface S.b3_2.a, and the composable-lambda factory d0.i_2.d. These short names are unclear on their own. The existing comments already explain each step, so I keep them as they are rather than guess at longer names.

I considered a thin adapter layer so the app.ui.* names could survive as aliases. That would mean another set of wrapper classes to keep in step for every call, and the sibling files are already going direct, so a one-off shim here would just be inconsistent. Straight replacement keeps the whole package on one vocabulary.

A few spots need care beyond renaming. The composite key hash was ComposeHelpers.currentCompositeKeyHash(composer). On the real composer, the value to use is Long.hashCode(composer.T), and it has to feed both the rememberedValue comparison and i0.a_2.t. The local map comes from composer.l(). The theme colour is read with composer.j(S.S_2.a), cast to S.Q, and taken from field p. Everything else must stay put. That covers the (flags & 3) != 2 skip test, startReusableNode paired with end(true), and the inserting/createNode versus useNode branch. It also covers the 16f/10f padding, the 1.0f width and 48f height, the radius 14, the lambda keys -808113990 and 319699156, and the 805306416/496 flag arguments to the button. The enabled rule, !(editorState.isRunning() || crop list empty), must not drift either.

Edge cases are mostly the existing ones. cropRect.getValue() is still cast to List, so a non-list value would fail the same way it does now. The remembered-click path still rebuilds the launcher when its inputs changed or when nothing was remembered yet. The other code in the file that I am not rewriting, such as EditorLauncher construction and ExportButtonsContent, keeps its own types and probably needs a look to confirm it already matches.

Callers that construct ToolbarContent now have to hand in V.b0_2 values; I expect they already do, but that needs checking. A test should confirm that mode 0 renders a button that is disabled while an export runs or the crop list is empty and enabled otherwise. It should confirm that a non-zero mode produces the surface with the same inner toolbar, and that a call with low flag bits equal to 2 on a skipping composer does no work and still returns Unit.INSTANCE.